Cancelling the open-door progress bar does not stop it right away. Today cancel() only takes effect on the next animation frame, and success() does not cancel at all. A stage that is still running therefore keeps updating the bar after it has been set to 100 and hidden. The wanted behaviour is that cancel() halts the running animation immediately, and that success() also stops any running stage before it shows completion and hides the bar. Then the bar never moves again after the caller has finished with it.

Right now each stage, showFirstLoadingProgress and the second stage, builds a fresh ValueAnimator. The only link between that animator and cancel() is the isCancel flag, which the update listener checks on every frame. cancel() just sets the flag, so the animator keeps running until its next frame notices the flag and stops itself. success() does not touch the flag at all. Its own doc comment admits that a running stage keeps writing progress into the now-hidden bar, and it may overwrite the 100 that success() just set.

I want cancel() to have a handle on whatever animator is running. I'll keep a currentAnimator field and assign it in both stage methods whenever a new animator is created. cancel() then sets isCancel as before, and if currentAnimator is not null it calls cancel() on it, which stops the animation at once. I keep the flag because the per-frame check and any listener that chains into the next stage probably still rely on it. success() should simply call cancel() before setting progress to 100 and GONE, so the cancel logic lives in one place.

Edge cases: cancel() before any start() leaves currentAnimator null, hence the null check. Calling it on an animator that has already finished is harmless. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd. So if an end listener starts the second stage, I still need to check that it is gated on isCancel. The flag is set before the animator is cancelled, which should cover that. A test should check that after cancel(), and separately after success(), no further progress updates happen and the progress stays at 100.